The Sada RSS parser leaves the feed's network stream open after parsing, and it also skips the first child node of every item, so a field that comes first in an item can be lost. Streams should be closed reliably, and every child element of an item should be read.

Right now `SadaDOMParser` passes `url.openStream()` straight into `InputSource` and never keeps a reference to the stream. That means nothing ever closes it: not when parsing succeeds, and not when parsing throws into the outer catch. I'll hold the stream in a local variable and close it in a finally block around `db.parse`. That way it gets released on both paths, and the outer catch still swallows failures as before. Using try-with-resources would also work, but the plain finally keeps this code fine on older Android targets.

The item loop starts `j` at 1. The comment says this deliberately skips the first child, probably on the assumption that child 0 is always a whitespace text node. That assumption fails when the feed is compact or whitespace gets dropped. In that case the first real element, maybe `title`, is silently ignored. Starting at 0 is safe as long as the loop body already ignores non-element or unrecognized nodes, and I still need to confirm that it does. A test should cover an item with no leading whitespace and check that its first field ends up populated.